The ToggleFavorite factory, and many sibling factories across the drive modules, are written against the opaque types c_2 and g_2 imported from g8. That makes them hard to read. It also means they do not plug into the standard dependency-injection contract the rest of the project expects. Each of these factories should implement the regular Dagger Factory interface and take its dependencies as Dagger Provider instances. Their behaviour and parameter order must stay the same.

ToggleFavorite_Factory currently implements c_2<ToggleFavorite> and holds two g_2 fields, one for AddPhotoFavorite and one for RemovePhotoTag. Both its private constructor and its static create take those g_2 types. The class comment and the field usage show these are a factory and a provider abstraction. The names c_2 and g_2 are unclear, though, and nothing about them says they match what Dagger's generated component code calls. I want the file to use dagger.internal.Factory and dagger.internal.Provider directly, because that is the contract the wiring actually relies on.

The change is purely a type swap. I replace both imports, change the implemented interface to Factory<ToggleFavorite>, and retype the two fields plus the constructor and create parameters as Provider<...>. Field names, argument order and the body of get() stay untouched, so instances are built from the same dependencies as before. I could have introduced type aliases or adapters that wrap g_2 into Provider. That would keep two parallel abstractions alive and add indirection for no gain, so I am not doing it.

This cannot be done file by file in isolation. RemovePhotoTag_Factory, which this factory depends on, needs the same treatment, as do SignFile_Factory, the sentry factories and the large FileOrFolderOptionsViewModel_Factory. The last of these also replaces androidx.lifecycle.M_2 with SavedStateHandle. Any remaining references to g8.c_2 or g8.g_2 elsewhere still need a search so nothing breaks at compile time. A test should check that create with mocked providers yields a ToggleFavorite wired to exactly those two instances.